FilteredWorkThreadsLoaderImpl has misleading constructor field names. The AuthRepository is called `api` and the NorlaliaApi is called `dataSource`, so readers of the loader and its mapper easily confuse the auth source with the network API. The fields should be named after what they actually hold. Behaviour must not change.

Today the loader holds an AuthRepository under the name `api` and a NorlaliaApi under `dataSource`. loadFilteredThreads calls `api.observeAuthState()` and flatMaps it through a FilteredWorkThreadsMapper, passing itself in. That mapper then reaches back into the loader as `source.dataSource.likeThread` or `unlikeThread`, depending on isFilter. The names are backwards: the thing called `api` is not the API. I'll rename the fields to `authRepository` and `api` so each name matches its type. I'm keeping the mapper's back-reference to the loader rather than reworking how it gets the API, so this stays a pure rename.

Because the fields are public vals, every reader has to follow the rename. That includes FilteredWorkThreadsMapper, which moves to `source.api`. Other callers still need a look: any code that builds the loader with named arguments `api =` or `dataSource =` would silently bind to the wrong meaning or fail to compile. Positional construction keeps the same order, so it is unaffected. A test should pin down that isFilter true reaches likeThread and false reaches unlikeThread, with the authorization string from observeAuthState and the same workId and threadId.